On the video course page, chapter courses always play the course-level video, whatever chapter the learner was on or picks. Opening a chapter course should resume at the chapter last studied, or the first chapter if there is none. Tapping a chapter should play that chapter's own media in the quality the learner last chose. Downloads should fetch the chapter being watched, and progress on leaving should be saved against that chapter. The detail tab also leaves score, learner count, category, credit and duration blank, and the tabs never show which one is selected.

Today, once the course details arrive, the screen fills in the description, title and thumbs-up and loads the chapter list into nodeItemAdapter. Then it calls play(null, lastLocation()). Inside play, videoControlView always starts info.getOnlineUrl(), so a chapter course plays the course-level address no matter which chapter is involved. downCourse also takes info.getOnlineUrl(). The leave path always calls uploadTimeNode, which is a course-wide progress call. The root cause is that the activity never tracks which chapter is playing, and it has no way to pick that chapter's address. NodeBean now carries a list of OnlineUrls, one per quality, so the data needed is there.

I'll add a field that holds the chapter being played, null for a whole course, and set it in play. A small helper will turn a chapter into an address. It uses the course address when the chapter is null or has no OnlineUrls. Otherwise it looks for the entry whose getQuality matches the quality last chosen, and falls back to the first entry. For that, the quality click listener has to record onlineUrlBean.getQuality() as well as restarting at the current position. I'm making the helper a function of the node rather than caching a URL, so downCourse can reuse it with the playing chapter. In play I'll also copy the chapter's OnlineUrls into info via setOnlineUrls, probably so the quality menu in the control view lists that chapter's options rather than the course's.

Resuming goes through the node list. Index 0 is always selected as a default, and any node whose id equals info.getLastNodeId() is selected after it. A later match therefore overwrites the default, and the adapter's highlight and the resumed node stay in sync. When getNodeList() is null the loop doesn't run and play gets null, which is the whole-course case. One edge remains: lastLocation() is a course-level position, and I'm passing it to the resumed chapter too. That seems reasonable, since the last position belongs to the last chapter studied.

On leaving, if a chapter is playing I'll report through postUserStudyData with the chapter, the current milliseconds and its index in nodeItemAdapter.getNodeList(). Otherwise the existing uploadTimeNode call stays. I need to check that postUserStudyData exists on the presenter with that signature, and that the adapter exposes selected(int) and getNodeList(). The chapter-tap handler elsewhere should call play with the tapped node so that it goes through the same path.

The detail tab needs its fields filled from info. An empty avgScore becomes 0 for the rating bar, and the text is the score followed by 分. Credit defaults to "0", and ".0" is appended only when the value has no decimal point, so "3" becomes "3.0分". The user count and duration get 人学过 and 分钟. For the tabs, a small table of column, label and cursor ids lets one loop colour the clicked label colorPrimaryRed, turn the others black, and show only the matching underline.

Tests should check the detail texts against a known course: 4.5分, 890人学过, the category, 3.0分 and 90分钟. Using Robolectric's ShadowMediaPlayer data source, a chapter course should open on the last-studied chapter with that row highlighted in red in the list. Tapping another chapter should switch the decoder to that chapter's media file. A download should record the chapter's URL, and pausing should post progress for that chapter rather than for the course.